In the download-completed path of DownLoadReceiver, the intent that opens the downloaded APK is called `intent1`. The name says nothing about its purpose and reads like a leftover. Rename it so the code says what the intent does. Behaviour stays exactly the same.

When DownloadManager reports a successful download, DownLoadReceiver logs "下载完成" and reads COLUMN_LOCAL_URI from the cursor. It then builds an ACTION_VIEW intent with the "application/vnd.android.package-archive" type, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The only problem is the local name `intent1`. It suggests a numbered second intent, probably because the receiver's own `intent` parameter already holds the plain name. Renaming it to `installIntent` avoids that clash and states its job. A generic `intent` would shadow or collide, so it is the wrong choice here.

This is a pure rename, so the data URI, MIME type, flag and startActivity call all stay as they are. The same naming cleanup is happening in LeftFragment, where `intent_about` becomes `intent` because it is reused for several targets. I'll keep both edits purely cosmetic. No new test is needed beyond confirming the code compiles and the install prompt still appears after a completed download.